The tests for the Android app have gaps in three places. The lock test only checks the first unlock. It never checks that the app locks again after being in the background for a while, or that a device-credential result unlocks it. The gas-ticket test opens the ticket before its thumbnail has been generated, so it can race. Nothing covers a file shared into the app while the server is unreachable. That file should be queued, the user should see the queue count, and a retry job should be scheduled. These paths should be tested so regressions are caught.

Today the candado test opens MainActivity through the shared abrir helper. It checks that "Desbloquear CIFRA" appears, then that a cancelled biometric prompt keeps the app locked, then that a successful one shows "Ajustes". Because abrir gives me only the activity, I cannot drive the lifecycle afterwards. So the relock behaviour is untested: going to the background, waiting past the grace period, and coming back should show the lock screen again. To exercise it I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first unlock I call pause().stop(). Then I advance the main looper by Candado.ESPERA_MS + 1 milliseconds, so the wait is strictly past the threshold and not on the boundary, and call restart().resume(). Finally I assert the lock text is back.

The second unlock route is the device credential. I call app.onActivityResult with Candado.REQ_BLOQUEO and RESULT_OK, then assert "Ajustes" appears. This pins down that the request code is routed to the lock and that a positive result clears it. I am using the existing constants rather than literals so the test follows the production values.

In the gas ticket test, clicking "Ver ticket" and checking the started intent currently happens right after the upload. The thumbnail for that row is probably produced in the background and stored in MainActivity.MINIATURAS keyed by the row id. If I don't wait for it, its work can still be running when the test moves on or tears down. So I read the id from the row into a variable, wait until MINIATURAS contains it, and only then click. I keep the intent assertions as they are.

For the new sharing scenario, I link the device first and then stop the local server. I create a PDF under the test files directory and open MainActivity with an ACTION_SEND intent of type application/pdf. Its EXTRA_STREAM is a content URI from FileProvider using the "mx.elvarix.cifra.archivos" authority, which is how a real share arrives, rather than a plain file URI. I expect a dialog reading "En la cola: 1", one pending item in Cola, and a pending JobScheduler job with id 2, which I assume is the retry job's id. That id still needs a check against the scheduling code.

Using FileProvider in tests brings a problem. It caches path strategies per authority in a static map, and that map outlives each test. Robolectric gives every test a fresh cache folder, so a stale entry from an earlier test would map URIs to the wrong root. The base Prueba setup therefore has to clear FileProvider's sCache through ReflectionHelpers before each test. It also needs the FileProvider and ReflectionHelpers imports there, and in this file I need Looper, Duration, ActivityController and FileProvider.